The CGU fragment and its view model still use Java-style getter/setter calls and an odd `cl.viewModelScope` import. That leaves them out of step with base classes that now expose Kotlin properties, so the code does not build cleanly. They should use idiomatic Kotlin property access and the standard AndroidX `viewModelScope`, with the login intent still tagged by the host's identity hash code.

The view model currently imports `viewModelScope` from an unclear `cl` package next to `bj.launch`. It builds the login intent by calling `addCategory(getFragmentHostIdentityHashcode())`. The fragment overrides `getKoinModules()`, `getBindingVariable()`, `getBluetoothViewModel()` and `getSweetSharedFlowListener()` as functions, and it sets the hash code via `setFragmentHostIdentityHashcode(instanceTag)`. The base types and `BaseTyneViewModel` are moving to Kotlin properties, probably in the files not covered here, so these call sites must follow. I switch the import to `androidx.lifecycle.viewModelScope` and read `fragmentHostIdentityHashcode` as a property. I leave `bj.launch` alone, though it probably also wants checking.

Behaviour must not change. The category added to the intent has to equal the `instanceTag` the fragment assigns in `onViewCreated`, because the fragment's intent filter matches on that same tag. A test should check that the login intent carries that category. It should also check that the `LOGIN_ACTION` and `LOGGED_IN_ACTION` broadcasts still reach the listener, whose `intentFilter` is now a property getter.